The chat input presenter and several screens call keyboard and event-bus helpers through opaque names like j.e, j.d, j.g and an @m annotation. No one can tell from the call site what happens: does it show, hide or toggle the keyboard, or listen for height changes? These calls should read as the named utility-library APIs, with behaviour unchanged, so the keyboard and event handling can be maintained safely.

In InputPresenter, init passes a height callback to j.e(activity). When the height is positive, the panel collapses and the selection clears. After replacing the text and moving the caret to the end, it checks !j.d(activity) and calls j.g(). The recall handler carries @m. From how they are used, j.e is probably the soft-input-changed listener registration, j.d the visibility check, j.g the toggle, and @m the EventBus subscribe annotation. I'll switch the imports to KeyboardUtils and org.greenrobot.eventbus.Subscribe and call registerSoftInputChangedListener, isSoftInputVisible, toggleSoftInput and @Subscribe. I won't wrap them in local helpers, because the aim is to read as the library itself. The conditions, including ignoring zero height, must stay exactly as they are.

Every other caller needs the same mapping. j.b(activity) and j.c(view) become the two hideSoftInput overloads, j.f becomes showSoftInput, listeners implementing j.a implement OnSoftInputChangedListener, and t.a(msg, 0) becomes ToastUtils.showShort. A test should confirm that onEvent still receives ChatMessageRecalledEvent after registration, since a wrong annotation would silently drop the event. It should also confirm the keyboard toggles only when it is hidden.